When a hero is promoted, the enchanting points it has built up are supposed to come back to the player as materials: primal essence first, then shimmer dust, then void dust. Right now the store loses those items instead of gaining them. The reward summary says one thing and the inventory shows the opposite, so players who promote a hero see their crafting materials drop. Promotion should credit the store with the same counts the summary reports, one unit for each item counted.

The method walks down the item tiers in a fixed order: PRIMAL_ESSENCE, SHIMMER_DUST, then VOID_DUST. For each tier it reads the point value from ItemStats under ENCHANT_POINTS. While previousStars is at least that value, it calls dataStore.removeItem for one unit with the "hero promotion" reason, subtracts the value, and increments rewardItem.count. The count in the ItemSummary is what the player is told they receive, so the store call is the part that is wrong. It runs in the opposite direction to the reward it describes, and the comments say "remove" to match. The cause is just the wrong store operation in each of the three loops.

The fix is to call dataStore.addItem for each unit, keeping the same reason array and passing false as the extra boolean. I read that flag as probably controlling something like notification or auto-pickup. What it means should still be checked in the data store, to confirm false is right for a bulk promotion refund. I'm keeping the per-unit call inside the loop rather than doing one add of rewardItem.count after the loop. That leaves the loop structure and the truncation behaviour untouched, with the same three-tier pattern. The comment about zero points should say "grant nothing" instead of "remove nothing". Zero points still skip everything, and leftover points below the last tier's value are still lost.

A test should promote a hero with a known star total. It should check that each material goes up in the store by exactly the count in the returned summary. It should also check that zero stars leaves the store unchanged and produces an empty list. Callers that may have been adding the rewards themselves to make up for the removal also need a look, so items don't end up credited twice.